The development host only runs a server with one player, so the mod's per-player variables are out of reach. These are GDF reputation and class, the Godzilla cutscene timer and the research flags. Nothing shows whether changes to them reach the player's client, whether client-side checks such as the Kaiju Codex Godzilla button follow them, or whether they survive a restart. The host should also run a client whose player joins alongside the server player. Its demo game should show these variables as both sides see them, so syncing and saving can be checked without launching the game.

Today the host builds a `MinecraftServer` on the world files and places a single `ServerPlayer` named "Dev" in the overworld. `tick` only calls `server.tickServer()`. The demo game queues server work, sets some redstone signals, ticks twenty times, prints the player's tick count and then restarts. There is no client at all. The mod now keeps player variables in an attachment and sends them to the client in a payload. A test of that needs something on the other end that receives the payload. The Codex button procedure also takes the client player, so it cannot be called at all yet.

The mod registers its sync payload in a listener for `RegisterPayloadHandlersEvent`. The host never posts that event, so I post it on the mod bus after common setup and before `startServer`. The login handler sends a sync as soon as the player is placed, so the payload type probably has to be known by then. In `startServer` I set up `Minecraft.getInstance()` with a `ClientLevel`, a `MultiPlayerGameMode` and a `LocalPlayer` named "Dev", and add that player to the level. All of this happens before the server player is placed, so the login sync has a client player to land on.

I could have kept the client in a separate helper with its own loop. I would rather have one `tick` that runs the server and then the client level, in that order. A sync sent during a server tick is then seen on the client within the same call, and the demo and tests can read both sides after any single tick. `restart` starts a new server through the same path, so it probably also gets a fresh client level and player. That is fine, because the login sync should fill the client's variables again from the reloaded server data. I still want to confirm this in the restart path.

The demo becomes a small walk through the variables. It prints server and client values at join time. It then checks the Codex button for the client in survival, again in creative, and back in survival. Creative is set on the server player while the procedure reads the client player. Whether the game mode reaches the client through the game mode object needs a look. Next the demo sets `GodzillaResearch`, marks the variables dirty and calls `JoinGDFProcedure`. It prints after ticks 1, 58, 59 and 60, because the cutscene timer should count up and then rest at -1 around there. It also sets `GDF_Rep` to 1600 and prints the class one tick later, and finally prints after a restart.

The edge cases are mainly about timing. The sync is sent at most once per tick on the post-tick event, so a change made between ticks shows up on the client only after the next tick. The demo and tests must tick before reading the client side. The client player's own variables start at their defaults until the first sync arrives. The class string contains formatting codes, so I print it in quotes to make an empty or unexpected value visible.

A test should pin down several things. A newly joined player has the defaults. A research flag set on the server reaches the client after one tick and survives a restart on both sides. Joining the GDF sets reputation to 1, and each reputation step maps to the expected class, including the error class for 0. The cutscene timer reads 58 after 58 ticks and -1 from the next tick on. The Codex button is open in creative and otherwise follows the research flag.